Across the activities, including InspectionDetailActivity, view lookups still cast the result of findViewById explicitly, for example to GridView or HorizontalScrollView. The compiler now infers these types, so the casts are redundant noise and draw lint warnings. Remove them everywhere without changing behavior.

In InspectionDetailActivity the grid setup looks up gv_img with a (GridView) cast and icar_horizon with a (HorizontalScrollView) cast. Each value is assigned straight to a variable of that same type. Since findViewById is generic, the target type is inferred and the cast adds nothing except a redundant-cast warning. The same pattern shows up in the sibling activities, in their adapters' ViewHolder setup, and in the dialog list code. I want to clear all of them in one sweep so the code base stays consistent.

This cleanup only holds where the result goes directly into a typed variable or field. Where a call result is passed to a method or chained, inference may not apply, so I leave those alone. The cast from convertView.getTag() to ViewHolder stays as well, because getTag returns Object. The runtime behavior doesn't change. A wrong ID was already a ClassCastException at the assignment, and it still is. A clean compile plus the existing screens rendering their photo grids is enough to verify it.